Dragging up at the end of the search results' product list can leave the footer stuck loading or ask for a page past the last one. Pages that never load more, such as the hotel room list, also show a loading footer. The footer should settle and mark the last page.

Right now, SearchResultActivity handles productState with an inline lambda. It replaces the list on page 0 and appends on later pages, and it steps pageNumber back on failure. It never ends the footer or marks the last page. On top of that, the global footer creator in the application class turns on load-more and over-scroll drag for every SmartRefreshLayout. Screens with nothing to load can therefore drag the footer into a loading state that never finishes. I am dropping those two global settings so each screen enables load-more itself.

For search, I am passing parseState the existing ProductsObserver, which already works from total on page 0, plus an error handler that keeps the page step-back. ProductsObserver's type has to match what productState emits, and that is probably a MutableList, so I am changing its parameter to MutableList. Tests should drag past the end of both lists. For the search results, they should see the footer state return to None and mFooterNoMoreData set. For the hotel rooms, they should see no footer left loading.